The telephony and wifi screen tests each start their own local IP lookup server, swap the phonetester.ipLookupUrl system property to point at it, and restore it afterwards, using identical copied setup and teardown code. Any fix to that lifecycle has to be made twice. The tests should share a single definition of it and behave as they do today.

Right now TelephonyScreenTest's setUp starts an IpLookupServer on port 0 and saves the old phonetester.ipLookupUrl value. It then sets the property to the server's getIp.php path on 127.0.0.1. An @After tearDown stops the server and puts the saved value back. WifiScreenTest carries the same code. I'll move this into a JUnit ExternalResource nested in Screens, since Screens is already the shared helper for these tests. Each test class then declares it as a @Rule. A rule keeps the before and after steps together, so each class no longer needs its own matching tearDown, and setUp no longer has to throw Exception.

The rule keeps the server reachable as a field. WifiScreenTest's unreachable-lookup case stops it mid-test, so it has to call lookup.server.stop(), and after() will stop it again. I'm assuming a repeated stop on IpLookupServer is harmless, as the current tearDown already relies on that. Restoring a previous value that was null through System.setProperty needs a look, but the existing code behaves the same way. The existing telephony tests should pass unchanged.